The database implementation class for the User and Favorite tables is hard to read and maintain. It refers to the Room and SQLite support types by short, unclear names such as `i`, `f`, `t.s.p.c_2` and `t.u.a.b`. It also reaches into an inner field of a concrete database class to run SQL. Nobody can tell what the code calls, and it breaks as soon as those types change.

The class should use the public Room and SQLite support API under its real names. Schema, validation, callbacks and clearing must behave exactly as they do now, at schema version 3.

The class builds the open helper for schema version 3. `createAllTables` creates `User`, `Favorite` and `room_master_table`, then writes row 42 with the identity hash `71663d5226ebc54966827050f7f8da96`. That hash must match the first hash handed to the helper. `dropAllTables` drops both tables and only then notifies callbacks. `onOpen` stores the database and sets up the invalidation tracker before it runs the open callbacks. `onValidateSchema` compares each expected table description with the live one and returns a failure message at the first mismatch. `clearAllTables` deletes from both tables in one transaction, runs a full WAL checkpoint, and vacuums only when no transaction is active.

The problem is how all of this is expressed. Every type has an opaque name. SQL runs by casting the database to `t.u.a.g.a` and calling `execSQL` on its field `a`, which ties the class to one concrete implementation instead of the database interface. The callback calls `b()`, `a()` and `c()` take no arguments, so it is unclear which lifecycle event each one is and whether it should receive the database. The same goes for `a("PRAGMA ...")` and `b()` in `clearAllTables`: I have to infer that they are a query and an in-transaction check.

I could keep the casts and only rename the types. That would leave the dependency on the inner field in place. I prefer to write against the public API directly:
- `SupportSQLiteDatabase.execSQL`, `query` and `inTransaction`.
- `RoomOpenHelper` with its `Delegate` and `ValidationResult`.
- `TableInfo`, `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read` for validation.
- `DBUtil.dropFtsSyncTriggers` for pre-migration.
- `InvalidationTracker` for change tracking.
- `RoomDatabase.Callback` with `onDestructiveMigration(db)`, `onCreate(db)` and `onOpen(db)`, so each callback gets the database.

For the helper configuration I switch from the direct constructor to the `SupportSQLiteOpenHelper.Configuration` builder. Reading `context`, `name` and `sqliteOpenHelperFactory` by name on the configuration makes clear where each value comes from.

The edge cases are all about keeping behaviour unchanged:
- The SQL text, both hashes, the version 3 and row id 42 stay exactly as they are.
- The column descriptions keep the same arguments, with only `_id` marked 1 in the fourth position.
- Validation still stops at `User` when it fails.
- The null-context check still throws the same message, and `_name` still goes through unchecked.
- `mDatabase` must still be assigned before `internalInitInvalidationTracker`.
- `VACUUM` must still be skipped while a transaction is open.
- The tracker still watches only `User` and `Favorite`, with no shadow tables or views.

Other code has to move with this. The DAO implementations for `User` and `Favorite` take the database type in their constructors, so they need the same treatment: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, and the `bindNull`, `bindLong` and `bindString` calls. The base class's `mCallbacks` has to be typed as a list of `RoomDatabase.Callback` for the new calls to compile; I still need to check that. Other places that use raw numbers instead of named resources, such as the layout and colour IDs in the player screen, are worth cleaning up in the same pass.

Tests should pin down behaviour, not names:
- Creating a fresh database writes the expected identity hash, and validation passes.
- A table altered by hand fails validation, and the message names the table with its expected and found descriptions.
- `clearAllTables` empties both tables and refuses to run on the main thread.
- Registered callbacks receive the database on create, open and destructive migration.
- Changes to either table reach invalidation observers.